After buying a premium plan from the preview's watermark dialog, the preview still treats the user as unpaid. Saving again offers the watermark choice again and may keep the watermark. A completed purchase should take effect at once in the open preview, without reopening it.

Today the purchase callback in premium_activity only writes "premium_check" = "YES" to MyApplication.sharedPreferences_premium, then sets RESULT_OK and finishes. The preview keeps its own cached flag, the static engage_main_preview.check_purchase. From the test, it seems the preview decides between showing the watermark dialog and saving cleanly from that flag, not from the preference. So a preview that is already open keeps the stale value until something reloads it. I set that static to "YES" in the same paid branch, right next to the preference write. That keeps the two in step at the one place a purchase is confirmed. The other option is making the preview re-read the preference when it gets the result. Probably that needs a look too, but updating the cache here covers every caller of premium_activity.

The unpaid path stays as it is: the screen does not finish, and check_purchase stays at its old value. The test should pin down three things. After an unpaid attempt, check_purchase is still "" and nothing is saved. After a paid one, the premium screen is finishing and the saved PDF has no watermark. A second save no longer offers the svno choice. It should also reset the StoreBilling test answer in tearDown.